The keepwatch list screens (mine, all, error list, error record) take their sticky group-header decoration from the photograph module. That decoration should live with the instashot feature, whose lists have the same sticky-header behaviour. Keepwatch screens should use it from there, with no visible change in header pinning.

This fragment, like the other keepwatch fragments, imports PinnedHeaderItemDecoration from the photograph adapter.decoration package and uses it on its RecyclerView. The implementation is moving into the instashot adapter.decoration package. There it pins the nearest header at or above the first visible item, meaning the item whose view type is 1. When the next header arrives, it pushes the pinned one up. It only runs under a LinearLayoutManager. I could leave keepwatch pointing at the photograph path, but that ties it to a package that is no longer the home of the class. I'll point the import at the instashot package instead.

Other photograph code may still refer to the old name, so I'll keep a thin subclass of the instashot class at the photograph path. It adds nothing of its own. The three sibling keepwatch fragments need the same import swap. I should check that the keepwatch adapters really use view type 1 for their section headers, because that constant now decides which items get pinned. A test should scroll a grouped list and confirm that the correct header stays pinned and is pushed off by the next one.